The gift target message in the chair protocol carries no online status for the recipient, so the client cannot tell whether someone it may send a gift to is currently online. The server now sends this status as field 64 of the gift target message. The client should read it, keep it, and be able to write it back, so the UI can show each target's presence.

GiftTarget is a nano-protobuf message. Its last field today is the repeated effect entry at field 63. Each field has the same set of handlers: a public member, a reset in clear(), a conditional write in writeTo, a size term in computeSerializedSize, and a case in mergeFrom. Any field 64 coming from the server currently falls through to the default branch, which probably skips it as unknown, so the status is dropped. I'll add onlineState as a plain int32 and follow the pattern the existing scalar fields use: it defaults to 0, it is only written and sized when non-zero, and it is parsed on tag 512, which is field 64 shifted left by three with wire type 0 (varint).

The write condition and the size condition have to match, or the cached size will be wrong. Because the value is only sent when non-zero, 0 has to mean "unknown/default." The meaning of the non-zero values is set by the server and still needs to be confirmed. A test should round-trip a GiftTarget with onlineState set to 1 and to 0, checking that the value survives, that the serialized length equals the computed size, and that a 0 value is left out of the output. The code that builds the gift-target UI probably needs to read the new field, and that still needs a look.